Every time a clip reaction is set, the repository starts a collector on the cached clip in the holder's scope. That collector keeps running after the call ends, so repeated reactions pile up long-lived observers. Each reaction should read the cached clip once and then stop, so collectors do not accumulate.

Right now, after sending the reaction for clipId, the code observes mediaMetadataManager.clipStore.observeClip(clipId.value), attaches onEach, and calls launchIn on the holder's scope. The existing comment already says this collector outlives the call. observeClip is probably a hot or continuous flow, so every reaction adds another collector that runs until the scope is cancelled. Each one would also fire again on later store emissions and redo the reaction comparison and update. I only need one snapshot of the cached clip, checked against the server's answer.

Adding take(1) before onEach makes the flow complete after its first emission. The collector then finishes on its own, and I keep the existing onEach body and the launchIn in the holder's scope. Using first() instead would mean suspending inside this function, which changes its structure, so take(1) is the smaller edit. If the store never emits for this clip, the collector still waits, so that case probably needs a look. A test should check that a later emission from the store does not trigger a second update.